The Graphviz renderer keeps its current DPI setting in the codegen configuration under a property named "timer ratio", which is misleading. The stored value is really the DPI index. Rename the property so that anyone reading or persisting the configuration understands what the value means.

Right now increaseDpi and decreaseDpi in GraphvizRenderer bump or drop dpiIndex within its bounds. They then push the index into CodegenConfig through setTimerRatio. A comment has to explain that the "timer ratio" gets the index and not the dpi value. The field in CodegenConfig is timerRatio with a default of 7. The name says nothing about DPI, so the comment is doing work that the name should do. I'll rename the field, getter and setter to dpiIndex, getDpiIndex and setDpiIndex, and reword the comment to speak of the configuration. The value semantics and the default of 7 stay as they are.

Keeping the old name and adding more comments would leave every other caller just as confusing, so a plain rename is the better fix. Other callers of getTimerRatio or setTimerRatio, probably whatever restores dpiIndex from the config, still need a look and an update. A test should check that increasing and decreasing the DPI stores the current index, not the DPI value, through getDpiIndex.